When the paged data source renews after an error and retries the initial or next-page load, observers of the network state still end up seeing an "error code" failure. The failure should appear only when the renewal itself fails, so lists don't show a false error.

In the renewal callback, the inner success branch re-runs loadInitial or loadAfter with the saved params and callback. Then, on every path, it clears retryCall and posts NetworkState.error with the response code. So even when the retry has started, an error is posted afterward. Because postValue keeps only the latest pending value, that error can also replace whatever state the retried load posts. The UI then shows a failure while a reload is actually running.

I'll attach the error post as an else to that inner condition, so it fires only when that branch doesn't run. I'm not replacing it with LOADING, as the sibling LiveData classes now do, because here a failed renewal should still surface as an error, and the retried load probably posts its own states. retryCall is still cleared on both paths, keeping at most one renewal per data source. A test should check that a successful renewal leaves no trailing error state and a failed one still reports the response code.